Pages in the configuration tree are now removed when another page is shown, and built again when shown later. The hunt group page test was written for pages that are built once and kept, so it now breaks or checks the wrong things. It clicks "Edit..." and "Notification Options..." before the rebuilt pages are ready. It selects a hunt group row that a reloading table may clear. Its final checks look at ARS and system speed dial components taken from pages that have since been discarded. The test needs to keep proving that deleting a hunt group clears its uses everywhere.

The test works through several pages and then comes back to them. After the speed dial write, it shows the call bridge page and at once queues a click on its "Edit..." button. It does the same with "Notification Options..." on the voicemail page. At the end it shows the ARS and system speed dial pages again, but asserts against `rules` and `speedDial`, which were probably looked up when those pages were first shown. The `choose` helper sets the row selection once on the Swing thread and then waits for `getSelectedRow()` to equal the row.

Once the panel removes the page it leaves and creates a fresh one on return, every one of those assumptions breaks. A freshly built page shows its buttons before its controllers have loaded. A button that is still disabled ignores `doClick`, so the dialog the test waits for may never open. The table in `choose` can be refilled as the page loads, which can drop a selection made too early. The old `rules` and `speedDial` references now point at removed instances. Asserting on them says nothing about what the user sees, and could pass even if the rebuilt page still offered "Hunt Group 81".

I could add sleeps or rely on the joins that `showPage` now makes on the page thread. But a button's enabled state is the direct signal that the page is usable, so I wait for `isEnabled` on each button before clicking it. In `choose` I move the selection into the polled condition. Whenever the selected row is not the wanted one, I set it again, and the loop ends only when the selection holds. This covers a reload that lands before or after my first attempt. For the final checks I look up a new `JTable` inside the `ARSConfigurationPanel` of the page `showPage` returns, and I pass the freshly shown speed dial page to `combo`. That way the assertions read the rebuilt pages.

The shared `showPage` helper also has to wait for the thread that rebuilds a removed page, and other tests holding page references need the same treatment. The remote extensions test, for example, should use the page returned by its latest `showPage`. In the end the test should pin down three things. The edit dialogs open on rebuilt pages. A hunt group can be chosen reliably. After the deletion, the ARS rules and the speed dial combo as rebuilt no longer offer "Hunt Group 81", and the first rule's second column is empty.